Logging across the app and SDK goes through a helper class, android.a.a_2, whose name is unclear and whose single-letter methods hide which log level each call uses. This makes the logging calls hard to read. It also ties the code to a class that is not part of the standard Android framework. Logging should use the standard Android logger, with behaviour otherwise unchanged.

Right now Logger's debug, error, info, verbose and warn methods each check their enabled flag. Then, for every string passed in, they call one of a_2's methods (d, e, b, c or a) and call appendLog. The same helper is used directly throughout the game code, sometimes through a bare import of a_2. The helper lives under android.a, which is probably not something the SDK provides, so the build depends on it. Its method names carry no meaning. I'll switch every call to android.util.Log, one file at a time.

I'll keep one fixed translation everywhere so each call site keeps the level it already maps to: a → w, b → d, c → v, d → e, e → i. In Logger this means debug lands on Log.e, error on Log.i and info on Log.d. Those names don't match, and that needs its own look later; it shouldn't be quietly folded into this rename. Tags, the space-padded prefix, the empty-tag calls, the flag checks and appendLog all stay as they are. The other affected files need the import swapped or added too. A test should pin each Logger method to its flag gating, its Log level, its message text and one appendLog call per string.